When a learner finishes a word mission, its result is not stored anywhere. The time used, share of right answers, wrong-answer count and new-word count should be kept on the device. There should be one entry per mission, and the entry should be refreshed when the mission is done again. This lets the summary and later sync use the result.

Today the mission record manager only reads. It finds the record of where the learner stands in the list through getRecord, but nothing writes a finished mission's score into ScoreTable. The summary page now computes time, accuracy, wrong and new-word counts, so it needs somewhere to put them. I want one row per user, sku, list and mission. So I first look the row up with getScore(high, chapterId, missionId) and overwrite it, rather than inserting a new row each time and piling up duplicates on retries. Identity fields and create_time are set only when the row is new. Result fields, update_time and synchronize reset to 0 are set on every save, so the row gets uploaded again after a redo. The sku comes from SkuManager with high == 1, matching the list.

Accuracy goes into setMission_starts as a 0 to 1 value; that field name is unclear, but it is the one on ScoreTable. DbException is only printed, like the other managers do. I still need to check that getScore filters by user and sku, or two users could share a row. A test should save the same mission twice and expect one row with the latest values, the first create_time, and synchronize set to 0. It should also check that the high-frequency list and the normal list get separate rows.